The subject group list screen no longer compiles against the current codebase. It still reads app settings through the old `feature.AppSettingsHolder.instance.appSettings` holder. It also calls list and banner helpers on the base study activity by names that no longer exist, and it passes a banner parameter whose label has changed. The screen should use the same settings source the other study and menu screens use. When ad-free is enabled, it should rebuild its list on resume and hide its list banners as before. The course-selection menu gating and the top/bottom ad placement should behave as they do today.

This activity reads settings in two places, `featureSettings` and `isSubjectGroupMenuEnabled`, and both go through `AppSettingsHolder.instance.appSettings` from the `feature` package. Other screens, such as the category list, the cell study base and the challenge list view model, now import `ResourceGateway` as `AppSettings` and `ResourceGatewayImpl` as `AppSettingsHolder`, and they read `AppSettingsHolder.shared` as a property rather than a function call. I'll follow the same import-alias convention here. That way the rest of the file can keep using the `AppSettings` type name, and the only thing that changes is the accessor, which becomes `AppSettingsHolder.shared` and `.shared.courseSelection`. I could import `ResourceGatewayImpl` directly and rename the usages, but the sibling files chose aliases, so matching them keeps this refactor small and consistent.

The base `CellStudyActivity` now provides `reload()`, which simply calls `setupView()`, and `updateBannerViews()`. The second one sets the top, middle and bottom banners' ad view visibility to GONE when `UserDataRepositoryImpl.shared.isEnableAdFree` is true and to VISIBLE otherwise. This file still calls `refreshList()` and `updateBannerAttachment()`, so I'll switch those two call sites to the new names. In `onResume`, an ad-free user gets a full rebuild of the cells through `reload()`. That matters because the ad cells are built in `createCellViewModels`, so a plain refresh wouldn't drop them. `super.onResume()` still calls `refreshCells()` first, so a double pass on resume is acceptable.

The `createBannerView` call currently uses the named argument `anchored`, and the parameter is now `isTop`. The top ad path passes true and the bottom path passes false, and I'll keep those values. I still need to confirm that `createBannerView` accepts the positional arguments after the named one. Since the top and bottom spots share `listBannerAdSpot`, only the flag tells them apart. After assigning `bottomBannerView`, I call `updateBannerViews()`. The base class also offers `setListBannerView`, which does both steps at once, but keeping the explicit assignment matches the surrounding code.

For tests, I want to pin down three things. With ad-free enabled, resuming rebuilds the list and no banner is visible. With ad-free disabled, both banners appear, and the top one is created with `isTop` set to true. `isSubjectGroupMenuEnabled` should still return true only when the model has study subject groups and either there is no study app or `courseSelection` is set in `ResourceGatewayImpl.shared`.